When attributes are added to the attribute table in RSD_AttributePanel, every condition, value and operator already entered on earlier rows is wiped. Adding attributes should leave existing rows untouched and only set up the newly added ones, so users don't lose their work.

Right now the add handler appends one row per item in the list model, then loops from row 0 to tableModel.getRowCount(). For each row it puts the attribute from column 1 into selectedAttribute and sets selectedValue and selectedCondition (and the operator entry) to null. Because that loop covers every row, anything the user already chose on existing rows gets reset. The comment above the loop even says so. The fix is to remember the row count before appending and start the reset loop there. I'd rather do that than try to skip rows that already have entries in the maps, because a row whose values are still null would look the same as a new one.

When the table starts empty, firstNewRow is 0, so the behaviour is unchanged. If nothing gets added, the loop doesn't run. Existing rows keep their map entries because row indices don't shift on append. A test should add attributes, set a condition and value on row 0, add more attributes, and then check that row 0's entries survive while the new rows start as null.